ScanInfo.toString() throws a NullPointerException whenever the antenna ID, channel ID or mode is missing. That happens when they were never set, or when the antenna byte received over the air is anything other than 0x01 or 0x02. Logging or printing a partially decoded scan should never crash. I want toString to show the missing fields as null and still print every other field.

Right now toString builds its text by calling antennaId.name(), channelId.name() and mode.toString() directly. AntennaId.fromByte returns null for any byte other than 0x01 or 0x02. So a frame with an unknown antenna byte gives a ScanInfo whose toString throws. The same happens when channelId or mode was never set, and the existing comments even say so. toString is probably used for logging, and a debug print crashing on exactly the odd frames you want to inspect is the worst moment for it to fail.

The simplest fix is to let string concatenation handle the null: concatenate antennaId, channelId and mode directly. Java renders null as "null" and calls toString() otherwise. For the enums that gives the constant's name unless they override toString, which I still need to check. Mode's output stays the same when it is set. I prefer this over inventing an "unknown" placeholder or changing fromByte, because the object's real state stays visible. I also update the fromByte comment so it no longer says toString throws. A test should build a ScanInfo with antenna byte 0x03 and with channelId and mode unset, then assert that toString returns text with "Antenna ID: null", "Channel ID: null" and "Mode: null" without throwing. It should also confirm that a fully set instance still prints its enum names.